Once the certificate templates finish downloading, the user should see a toast that names the certificates they can now create in readable words, such as "UK landlord certificate". Nothing checks that this message is readable today, so a raw resource name or an unfilled placeholder could reach users unnoticed.

The landlord certificate test waits for the template update to enable, checks that the template file is not empty, then clicks the start button. It never looks at what the user is told when the templates become available. The UK toast should read "Certificates ready to create: UK landlord certificate". If the code builds that text from resource names, or formats it with an unfilled placeholder, the wording breaks and no test fails.

The simplest fix is to import Robolectric's ShadowToast and assert the exact latest toast text right after the template length check, before the next-activities queue is cleared and the start button is clicked. An exact match is stricter than a substring check: it catches a stray "%1$s", a resource identifier, or an extra certificate name. The same check belongs in the France attestation test, and the help screen texts probably need a similar words-not-identifiers check.